The DynamicWorkflow engine writes and compares workflow states as bare integers such as 0, 1, 2, 3, 6, 10, 11 and 100. This covers flow instance state, task state, the next-state marker and node type. Nobody reading the code can tell what PROC_STATE=2 or TASK_STATE NOT IN(3,6) means without a separate reference. It is easy to mix up task codes with flow codes, and a renumbering would mean hunting down every literal. I want these values expressed by name, consistent with the other workflow engines in the package. The stored values and runtime behaviour must stay exactly the same.

Right now DynamicWorkflow hard-codes every status it touches. On creation it inserts WFM_PROCEXEC with PROC_STATE 0 and each WFM_TASKEXEC row with TASK_STATE 0, then tells the listener the flow state is 0. Starting the flow sets PROC_STATE to 2. Creating a task inserts it at 0 and later flips it to 1. The readiness checks on predecessor tasks, and the "is everything over" check, use TASK_STATE NOT IN(3,6). Activating a task sets TASK_STATE 1 and NEXT_STATE 0, and completing it sets NEXT_STATE 100. The assignment check runs only when getActType() is 1 or 2. Ending the flow writes 11 for a forced end and 10 for normal completion. These numbers belong to at least four different domains, and 10 and 11 in particular also appear as flow definition states (PROC_STATE on WFM_PROCESS). That overlap is exactly the confusion I want gone.

The sibling classes Workflow, SequenceWorkflow and StateWorkflow are being moved onto named constants in melletec.jwfm: FlowInstanceStatus, TaskStatus, NextStatus, FlowNodeTypes and FlowStatus. DynamicWorkflow should use the same vocabulary, so I import FlowInstanceStatus, FlowNodeTypes, NextStatus and TaskStatus and replace each literal with the matching name. The mapping I rely on comes from the code and the sibling changes. For flow instances it is PENDING for 0, WAITING for 1, RUNNING for 2, PAUSE for 5, FINISHED for 10 and FORCEEND for 11. For tasks it is PENDING for 0, WAITING for 1, FINISHED for 3, FORCEEND for 6 and PAUSE for 7. NextStatus uses PENDING for 0 and FINISHED for 100. Node types 1 and 2 become TASK and AUTO_TASK. I still need to open those constant classes and confirm each value matches the literal it replaces, because a single mismatch would silently change persisted data.

I am using constants rather than enums on purpose. The values flow straight into DbCommand.addField, into SqlValue(..., SqlParamType.Numeric), into setFlowState, and into integer comparisons against getActType(). An enum would force .getValue() calls everywhere and would change signatures on FlowInstance and TaskAction that other code depends on. Plain int constants keep every call site type-compatible and leave the database schema untouched. This is a rename of meaning, not a redesign.

A few spots need care. One is the ternary in the flow-end update, which must keep FORCEEND on the isForceEnd branch and FINISHED on the other. Another is the two NOT IN filters, where the positions in the sqlValues array have to stay as they are. In the predecessor check inside task creation, FINISHED and FORCEEND sit after the task ids. In the readiness check inside completion, they sit at indexes 0 and 1, before the ids. I only swap the values and leave the ordering alone. I should also keep task states out of PROC_STATE fields and flow states out of TASK_STATE fields, since both families have members called FINISHED, FORCEEND, PENDING and WAITING and the compiler will not catch a mix-up if they are all ints.

Nothing else in this class should change. The SQL text, the column names and the listener calls keep their current shape. The Chinese comments stay as they are, including the note that the task has not started yet beside the pending insert.

For testing, I would pin down the persisted values rather than the names. Creating a dynamic flow should leave PROC_STATE 0 and TASK_STATE 0. Starting it should give PROC_STATE 2. Activating a task should give TASK_STATE 1 and NEXT_STATE 0, and completing it should give NEXT_STATE 100. Ending the flow normally should write 10, and a forced end should write 11. A task whose predecessor is still open must stay blocked, and one whose predecessors are at 3 or 6 must proceed. Assignment checking should fire for node types 1 and 2 only.